The help screen's helper that sets where the expand/collapse indicators sit in the three expandable lists is named backwards. It is called getDipsFromPixel and its parameter is called pixels, but it takes dp and returns pixels. The name should match what the helper does, so that readers and later callers do not pass pixel values into it.

The helper multiplies its argument by the display density, adds 0.5f and casts to int, so it turns dp into rounded pixels. The block comment above it already says "Converting dp to pixel". Even so, the method is named getDipsFromPixel and its parameter is named pixels. The call sites in the indicator-bounds code pass 35 and 5, which are dp values, and use the results as pixel offsets from the screen width. With width 1080 and density 3.0 that gives a left bound of 975 and a right bound of 1065. The behavior is correct. Only the name and the parameter say the opposite. I'll rename the method to getPixelsFromDips and the parameter to dips, and leave the arithmetic alone. Changing the math to fit the old name would break the indicator placement.

The method is public, so I still need to search the project for any other callers before renaming. The comment next to the setIndicatorBounds calls names the helper, so it needs the new name too. All three lists, expListView_lr, expListView_sf and expListView_tr, switch to the new name at once. A test should pin the conversion at density 3.0: 35 gives 105, 5 gives 15, and the bounds come out as 975 and 1065 for width 1080.